Several Robolectric tests wait until a screen shows a set of texts, and each writes the same check by hand. DashboardJobsTest loops over the texts, and SettingsJobsTest builds a stream over a string array. The copies drift apart and hide what the test means. The test driver should offer one public call that answers whether a view tree shows every one of a given list of texts, so both tests can use it inside waitFor. The driver's own internals should also lose their repeated lookups and the redundant loop-draining steps, without changing what any test observes.

ProgramDriver already has describe, which renders a view tree's visible texts, fields and buttons one per line. The tests do the "contains all of these" part themselves. DashboardJobsTest polls with a hand-written for loop inside waitFor. SettingsJobsTest streams a literal array and matches each entry against describe(cards). Both mean the same thing, so I want a public static showsAll(View, String...) next to describe. It calls describe once and checks every text with contains. With no texts it returns true, because allMatch over an empty stream is true. That matches the old loops, which also passed an empty list.

The driver reaches Robolectric's ShadowInstrumentation in three places: the started-services hook, boundService reading realBoundServices, and the reflective getTargetAndRequestCodeForIntent call for request codes. Each one repeats Shadow.extract(ShadowInstrumentation.getInstrumentation()). I will move that into a small private instrumentation() helper that returns a ShadowInstrumentation. The reflection stays exactly as it is, since getDeclaredField and getDeclaredMethod are still looked up on ShadowInstrumentation.class, and the catch blocks stay too. Only the receiver expression moves.

The waitFor loop runs settleScreens, then an explicit shadowOf(Looper.getMainLooper()).idle(), then runStartedServices. launch also calls idle right after controller.setup() and before runStartedServices. These extra idles look redundant. Dropping them is only safe if settleScreens, setup and runStartedServices already drain the main looper far enough that the service-start hook and the condition see the same state as before. I still need to confirm that by reading settleScreens and how runStartedServices runs queued work. If any of them relies on the caller having idled, the idle belongs inside that helper rather than at each call site. After this cleanup, Looper and shadowOf may no longer be used in this file, so the imports need a check.

Both tests move to showsAll, passing varargs directly. DashboardJobsTest keeps its per-text assertions afterwards, because they give a useful "missing from" message that the boolean cannot give. The tests should still wait for the dashboard cards and pass within waitFor's 15000 ms limit. That also shows the idle removal did not starve the looper. Launching a screen whose onCreate starts a service should still reach that service.